The new-order list screen is hard to read. It passes a bare 1 as the divider orientation, so the reader has to guess what that number means. The search filter also keeps the due date and mobile number in variables called iname and qty, which describe neither field. The screen should behave exactly as it does now but read clearly, in line with the same cleanup in the other screens.

In KNewOrderActivity the RecyclerView uses a LinearLayoutManager, and its divider is built with MyDividerItemDecoration(this, 1, 16). I am fairly sure that 1 means vertical, but nothing at the call site says so. Passing LinearLayoutManager.VERTICAL names the intent, and it lines up with the list's vertical layout manager. I should still check that the constant equals 1 so the divider orientation does not change. ItemListActivity has the same magic number and gets the same fix. I am not adding a constant to MyDividerItemDecoration itself, because the layout manager's constant already says what is meant.

In the filter, the loop lowercases getDuedate(), getMobile() and getItem_idesc() and keeps any model whose value contains the query. Two of those locals are named iname and qty, which look like leftovers from an item list. I am renaming them to duedate and mobile. The order of checks, the try block and the matching rules all stay the same, so results cannot change. A test should show that a query matching only the due date, only the mobile number, or only the item description still returns that row. It should also show that the divider still draws vertically.